Every job test class, CommentJobTest among them, repeats the same setup. Each declares the Robolectric runner, starts the replacement server once per class through AppHost, and binds the app's services before each test. This duplication should go, so the setup is defined once and every job test gets it the same way.

Right now CommentJobTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an @Before bind() that calls AppHost.bindServices(). StoryJobTest, BackendJobTest, SignInJobTest, SignUpJobTest, OnboardingJobTest, AppStartJobTest and PreLoginTutorialJobTest hold the same block copied word for word. If one copy changes, the others drift. I'll move the runner and both hooks into an abstract base class in com.fenletix.android, and the job tests will extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own hooks, and @RunWith is inherited, so the behaviour stays the same.

One thing to watch is a subclass method with the same name as a hook. If a subclass declared its own bind() or server(), it would override or shadow the base method, so I need to check for that. BackendJobTest keeps its own @After restore(), and that still runs. In CommentJobTest the hooks and runner go and the class extends the base; the Before, BeforeClass, RunWith and RobolectricTestRunner imports go away and the base class import comes in, while AppHost stays imported for the test bodies. No new test is needed. The existing job tests passing as before is enough proof.